The project has many casts that are no longer needed. One is the cast of each product to RestListProductVO in NewCustomerActivity's adapter. Others wrap findViewById results, and some follow an instanceof check. They clutter the code and cause lint warnings. I'd like them cleaned up with no change in behaviour, so the code reads more simply.

In NewCustomerActivity's adapter, onBindViewHolder checks that the holder is a ProductViewHolderForIndex. It then passes data.getProducts().get(position - 1) to setData, and casts that value to RestListProductVO first. Position 0 is the header, so the index stays shifted by one. The products list is probably already typed with that element type, which would make the cast redundant. Once it goes, the RestListProductVO import is unused and should be dropped too. I still need to check that getProducts() really returns a list of RestListProductVO and not a raw or Object list. If it doesn't, removing the cast breaks compilation.

The same cleanup applies across the project: generic findViewById casts, and the RestMyShopOrderList.Product cast. I'm only removing casts, not changing types or logic, so runtime behaviour should stay the same. No new test is needed. A successful build and a quick look at the new-customer list, with the header at position 0 and products binding below it, would confirm this.